The find-password test is flaky. It waits until the stored password for account A2002 becomes "new2002" and then checks the latest toast right away. The toast can still be missing at that moment. The test should wait reliably for the "重置密码成功" message.

Right now the test fills in the find-password form, including the ID card field, and clicks btn_confirm_find_pwd. It then calls Trading.until to wait until account A2002's stored password reads "new2002". After that it asserts immediately that ShadowToast.getTextOfLatestToast() equals "重置密码成功". The problem is ordering. The backing store probably updates the password before the response has travelled back to the app and the toast has been shown. So the password condition can be true while the toast is still null or stale, and the assertion fails intermittently.

I'll keep the password wait and then use Trading.until again, this time polling for the toast text. Polling is better than a fixed sleep, which is slower when things are fast and still flaky when they are slow. Waiting for the toast alone wouldn't be enough either, because the test should still check that the store really changed. The assertEquals import will no longer be used, so I'll drop it. I'll add a short comment explaining why both waits are needed.